The CloudDrive photo library runs inside the phone app, but the app's ShopKit setup never registers or initializes it. Its fragments and the upload utilities therefore never receive their injected Localization and MarketplaceResources services, and photo uploads can't reach their services in the running app. The CloudDrive module should be registered and started alongside the other ShopKit modules, so that its components get their services when the app starts.

Right now the build-information class lists a fixed set of ShopKit module registrations, each with a name, a module instance and the subcomponent class it expects. A second list names the modules to initialize, and it ends with SunsetShopKitModule. CloudDrive appears in neither list. Its module is never handed a subcomponent, so nothing injects CloudDriveManageStorageFragment, CloudDriveUploadFragment or CloudDriveUtilities. I'm adding a registration for CloudDriveShopKitModule paired with CloudDriveSubComponent.class, and I'm appending its name to the initialization list. Registering it without listing it would probably leave it uninitialized. I also leave the SERVICE_OWNER_MODULES map alone, because I don't know whether CloudDrive provides any service of its own. That still needs a look.

The registration alone isn't enough. DaggerShopKitComponent needs a cloudDriveSubComponent() accessor that returns an implementation of the subcomponent. That implementation looks up Localization and MarketplaceResources through ShopKitProvider, unscoped, and fills the fields through the members injectors for the two fragments and the utilities. I'm following the same pattern the other subcomponents use instead of adding a separate injection path. The name string must match exactly in both lists. The test I want starts the real phone app, signs in, goes online, and queues an upload for a local file. It should pin down that the upload library gets its marketplace service through the module, and that the request goes through the upload client's calls and leaves the queue.